The installed-apps scan still calls the context holder, the logger and the worker scope types from the `unnamed` package. The warning-apps scan, the timer-average check and the alert-response closure are being moved together onto the shared `ai.syrovio.app.security` helpers and plain Kotlin coroutine scopes. This file should follow so the module builds against one set of helpers. Scan results, adapter refreshes and the silent failure handling must not change. Only where the context, activity, scan-alerts holder and logger come from, and which scope type the scan accepts, should change.

`ScanInstalledAppsCoroutine` is a `suspend (WorkerScope) -> Unit`. On each run it rebuilds `ScanCore.harmFullAppLogList`. It reads the installed packages through `AppContextHolder.getContext().packageManager` with flags 0 and compares package names with the rule's parameters. It writes progress lines through `Logger.logger.log`, refreshes the installed adapter through `AppContextHolder.getScanAlerts()` and `getActivity()`, and wraps everything in a try/catch. The catch logs the exception message only when there is one.

The need comes from the sibling files. The warning-apps scan, `TimerAverageCoroutine` and `ScanCoreHandleAppBasedAlertResponseClosure` are moving to `ai.syrovio.app.security.AppContextHolder`, to `ai.syrovio.app.security.common.helper.Logger`, and to `kotlinx.coroutines.CoroutineScope` in place of the `WorkerScope`/`TaskScope` types. On that holder the accessors are properties: `appContext`, `currentActivity` and `scanAlerts`. The logger has a static-style `Logger.info(tag, message)`. If this file keeps the old imports, the scans would depend on two different holders and two different scope types. So I switch the imports and the call sites one for one. `ScanDbHelper` stays on its current import, just as it does in the other files.

I could wrap the new API behind small shims with the old names. That would leave a third layer for no gain, and the other files already call the new members directly. Changing the function type to `suspend (CoroutineScope) -> Unit` also matches the closure. The `scope` parameter is never used in the body, so nothing inside depends on what the scope is.

I have to keep the nullability semantics exactly as they are. Where the code uses `getActivity()!!`, I write `currentActivity!!`. A missing activity still throws, and the outer catch still swallows the exception, as the comments describe. Where it uses `?.`, I keep `?.`, so a missing activity just skips the UI refresh. `getScanAlerts()!!` becomes `scanAlerts!!` for the same reason. `appContext` is used without a null check, which matches the old `getContext()`. The logging moves from `Logger.logger.log` to `Logger.info`. The messages stay word for word, including the catch path's `e.message?.let`, so exceptions without a message are still dropped. This does not fix the `!!` crashes being used as control flow. It only keeps them as they are.

Outside this file, anything that builds these coroutines and invokes them with a `WorkerScope` now has to pass a `CoroutineScope`. The launcher in the scan core probably does this, but it still needs a look. I also need to check that the new `AppContextHolder` is populated at the same points in the lifecycle as the old one. If `appContext` is read before initialization, the scan would fail inside the try instead of working. The other callers of `getActivity`, `getScanAlerts` and `Logger.logger` across the module still need a sweep.

A test should pin down the following. With a fake package list that contains some of the rule's packages, one run leaves exactly those in `ScanCore.harmFullAppLogList`. A second run after one is uninstalled drops it. With `currentActivity` null, the scan does not throw to the caller. With `scanAlerts` null, the exception is caught, but nothing is logged because the exception thrown by `!!` has no message. The empty-package path logs "HarmFullAppLog localList is empty" through `Logger.info`. It should also confirm the class can be invoked from a plain `CoroutineScope`.